The wish list view models wrap the current list in explicit `(WishList)` casts every time they read it, and in some places the refreshed list of wish lists is cast too. The values already come typed, so these casts are noise. They make the code harder to read and can hide real type problems. I'd like them gone across the wish list code, with no change in behavior, so the code reads like normal typed code.

In `toggleItem`, `moveItem`, `changeSku`, `clearWishList` and `loadSocialProof`, the code reads `getWishList().getValue()` and casts the result to `WishList` before the null checks on the list and its id. The casts only make sense if `getValue()` returns a raw or `Object` type. Probably the interactor's `getWishList()` and the view model's own `getWishList()` are already declared as live data of `WishList`, so the cast is redundant. I still need to confirm those declarations. If either one is raw, dropping the cast would not compile, and the fix would then be to add the generic type at the declaration rather than keep the casts. Either way the runtime behavior stays the same: a null value is still guarded by `if (list != null)`, and a null id still leads to doing nothing.

The same cleanup applies in `MoveToWishListViewModel`, where both the filter and `moveItem` read the current list. It also applies in the other `WishListViewModel`, where the refresh subscriber casts `list` to `List<WishList>`, which relies on `getWishLists` returning a typed single. I'll leave the cast on `next` in the filter alone, because that element comes from an untyped iterator. Since nothing functional changes, I don't need a new test. A successful compile plus the existing tests for toggle, move, SKU change, clear and social proof, including the no-list and null-id cases, are enough.